ForceUpdateComponent still imports ComponentInjector2 and ComponentModule from the old injection subpackages and reads its saved state through getComponentModel(). The injector and module have moved, and component state is now read from the widget instance. It needs to compile and restore its state like the other components.

Right now ForceUpdateComponent imports ComponentInjector2 from injection.component and ComponentModule from injection.module. restoreState() gets its JSON string from getComponentModel().getState(). The injector now lives directly under injection, and ComponentModule lives under factories. The other components, such as Contact, ShakeComponent, MessageLandingComponent and LoanPreviewComponent, are switching from their various accessors (getComponentConfig, getComponentModel, getViewState) to getWidgetInstance().getState(). This class has to follow, or it will probably stop compiling once the old packages and accessor are gone.

The fix is mechanical: point the two imports at their new packages and change the accessor in restoreState(). The existing handling stays as it is. There is a null check on state, and malformed JSON is caught, which leaves the flag false. I should still check that the injection call elsewhere in this class matches the new builder, which LoanPreviewComponent now calls with setAppModule and setDependencies. A test should pin three cases: valid state sets the flag, null state leaves it false, and malformed JSON leaves it false.